The coin-reward screen that opens from the quiz notification is hard to read and review. Its coin-update and referral-reward code, and its pause/resume timing logic, use bare numbers where the Android and Volley APIs have named constants: 0 for the preferences mode and 1 for the request method. Variables have cryptic, inconsistent or reused names, such as s, s2, c, l, nc, nl, editor1, and a SharedPreferences object called editor. I want this activity cleaned up so its intent is obvious, matching the tidy-up going on in the notification and messaging classes. Nothing the user sees or the server receives should change.

Right now `addCoins` reads the "user" preferences with `getSharedPreferences("user",0)` and stores them in a variable named `s`. It pulls coins into `c` and lifetime earnings into `l`, and builds string copies `nc` and `nl`. It then posts them with a `StringRequest` named `s2`, built with method `1`. On success it writes the new totals back using mode `ZERO`. If `referred==1`, it fires a `CodeVerifyRequest`, also built with `1`, and that request is again named `s2`, inside the listener of the outer `s2`. In `onResume`, each reward branch, and the two trailing resets, get a SharedPreferences object called `editor` and its Editor called `editor1`. Someone reading the code has to work out that the "editor" is not an editor and which `s2` is meant.

None of this is a bug as such. Mode 0 is `Context.MODE_PRIVATE`, as the messaging service already notes, and method 1 is Volley's `Request.Method.POST`. The cost is legibility. `ZERO` is used both as a preferences mode and as a default value, which blurs the two meanings. Duplicated and shadowed names make the nested callback easy to misread. So the fix is purely naming. Modes become `MODE_PRIVATE`, methods become `Request.Method.POST`, and names describe the data: `prefs`, `coins`, `lifeTimeEarning`, `referredBy`, `newCoinText`, `newLteText`, `coinsRequest`, `reward` and `referrerRequest`. In `onResume` I'll use `quizTime` for the preferences and `editor` for the Editor.

I could go further and fold the three near-identical reward branches and the reset blocks into one helper, since each does the same four writes. I'm holding back on that here. The goal is a rename-only change that's trivially reviewable alongside the other classes getting the same treatment, and merging branches is a structural change that deserves its own look. For the same reason, `ZERO` stays where it really is a default or a reset value, as in `getInt("coins",ZERO)` and `putLong("time",ZERO)`. Only its use as a mode goes away.

Scoping needs care with the new names. In `onResume`, `quizTime` and `editor` are declared inside each `if` branch and again after the branches. The branch-local declarations end with their blocks, so the later ones don't collide. The `onPause` `editor` lives in a different method. Inside the success listener, `referrerRequest` no longer shadows `coinsRequest`, which removes the confusing reuse of `s2`. The catch variable becomes `e`. Using `Request.Method.POST` means importing `com.android.volley.Request`; nothing else outside this method needs touching.

I also need to keep every literal exactly as it is. That covers the preference file names "user" and "QuizTimeN", and the keys "coins", "lte", "referred", "referredBy", "email", "isResumed", "backPress" and "time". It also covers the request parameter names "email", "coins" and "lifeTimeEarning", the success message "Updated Successfully", and the thresholds 90000, 180000 and 300000 with rewards of 20, 50 and 100. The if/else-if order also stays. That order is what currently decides the overlapping boundary values at exactly 180000 and 300000.

A test should pin down that behaviour is identical. Given stored coins and lte, `addCoins` sends a POST to `UPDATE_COINS_URL` with email, coins and lifeTimeEarning equal to the incremented values. A successful response writes the same totals back, and when referred is 1 a POST goes to `FETCH_DATA_REFERRAL_URL`. For `onResume`, time spent outside of 90000, 180000 and 300000 ms should still give 20, 20 and 50 coins respectively. Below 90000 there is no reward. In every resumed path, "isResumed", "backPress" and "time" should end up false, false and 0.